Event payloads decoded with AnySerializer come back wrong. Every JSON primitive turns into its raw JSON text. A string keeps its surrounding quotes, so "a" becomes "\"a\"". Numbers and booleans arrive as strings, and a JSON null comes back as the string "null" rather than null. Anyone reading payload values has to strip quotes and re-parse types by hand. Decoding should give natural Kotlin values instead: plain strings, booleans, whole numbers as Long, fractional numbers as Double, and null for JSON null, including inside nested objects and arrays.

Right now deserializeJsonElement recurses through JsonObject and JsonArray, then sends every JsonPrimitive through toString(). That returns the JSON source text, so quotes stay on strings, and numbers, booleans and null all become Strings. The KDoc even admits the round trip is lossy. The fix belongs at the primitive branch. I check for JsonNull first, since it is itself a JsonPrimitive and has to map to null. Then, if isString is true, I return element.content, which is the unquoted text. If it is false, I try booleanOrNull, then longOrNull, then doubleOrNull, and fall back to content.

The order of those tries matters. Long has to come before Double so that 2 decodes as 2L and not 2.0. Booleans are tried first because true and false are not numbers anyway. I could use content alone and skip the typed tries, but that would still leave numbers as strings, and callers want real types.

Nulls can now appear, so the helper returns Any?. Nested maps and lists can then hold null entries. KSerializer<Any> cannot return null, though, so deserialize throws SerializationException("Unexpected null") for a bare top-level null. I update the KDoc to match. The test should decode one object that mixes a string, an integer, a fraction, a boolean, a null and an array of mixed values, and assert exact equality with Long and Double types. That pins down both the unquoting and the numeric precedence.